The test helper class can only wipe tables, so the new service tests for the cfg lookups and the pop-limit daily reset have no way to seed rows or read back what the service wrote. They need a simple way to store fixture rows and query results against the shared test database.

Today `Db` holds the shared `EMF` and a clearing helper that runs inside `JpaTx.run` and returns null. The upcoming tests for `CfgServiceImpl` and `PerformDealServiceImpl` must insert hosts, services, routes, room styles and pop limits, and then read back `SysRecord` or `KkPopLimit` rows to check merges and bulk updates. I would rather not have each test open its own EntityManager and transaction, so I keep the same pattern as the clear helper.

A varargs `persist` stores all given rows in one transaction. That matters because the tests read generated ids such as `a.hostId` right after persisting, so the ids have to be filled in once the transaction commits. A generic `query` takes a JPQL string and a result class and returns the list from `JpaTx.run`. It lets the tests pick their own ordering, for example by `ucli`. This needs a `java.util.List` import. The tests themselves exercise these helpers.